The XML validator opens files for schema validation and for signature checking but never closes them. Every call leaks a file handle, whether validation passes or fails. In a long-running ERP process this can exhaust file descriptors, and on some platforms it keeps the files locked so they cannot be moved or deleted. Both paths should release the file once they finish reading it.

In the schema validation method, the validator reads through a StreamSource wrapped around Files.newBufferedReader(Paths.get(xmlPath)). In the signature method, the builder calls db.parse on a new FileInputStream(xmlFilePath). Neither stream is kept in a variable or closed. Validator.validate and DocumentBuilder.parse do not reliably close a stream the caller passes in, so the handle stays open until garbage collection. When a SAXException or IOException is thrown, the leak is the same.

I will wrap each stream in try-with-resources around only the call that consumes it. For the signature path, I declare doc before the block so the later code using it (the lookup of ds:Signature and the rest) stays where it is. I could pass a File or a system ID so the parser opens and closes the file itself. I prefer explicit try-with-resources because it keeps the current reader type and encoding behaviour, and the close is plain to see. A close failure surfaces as an IOException, and the existing catch blocks already handle that. A test should check that the file can be deleted, or that no descriptor stays open, after both a valid and an invalid document.